The pop-up window activity still keeps its ad cache settings as a `com.sdk.core.ad.model.response.CacheConfig`. Code that works with ad models now appears to be moving to types under `app.sdk.core.ads.model.bean`. This activity needs to follow that move. The rule must still work as before: caching is allowed when nothing is configured or `noCache` is 0.

Right now `PopWindowActivity` declares a public `cacheConfig` field of type `CacheConfig` and imports it from the old response package. Where the ad is shown, the field is copied into a local variable, and `cacheAllowed` is true when that local is null or its `noCache` equals 0. Any non-zero value turns the cache off. Other code, such as the express interaction listener, is probably moving to types under `app.sdk.core.ads.model.bean.AdInfo`. This file, though, still depends on the old class.

I am changing the field and the local to `app.sdk.core.ads.model.bean.AdInfo`, and I am removing the `CacheConfig` import. I write the new type out in full because `com.app.lib.core.bean.AdInfo` is already imported here for `adSettings`, and a second short `AdInfo` name would clash with it. The null check and the `noCache == 0` test stay the same. That means the new type must expose a `noCache` field whose meaning matches, and I still need to confirm that. Anything else that assigns `cacheConfig` on this activity or its subclasses also has to hand in the new type. A test should check three cases: a null config allows the cache, a `noCache` of 0 allows it, and a `noCache` of 2 disables it.